HttpRequest.sendGet and sendPost return an empty string, or whatever partial text was read, when a request fails. Callers cannot tell a network error from a server that legitimately replied with nothing. Failures should be clearly distinguishable from empty replies.

Right now both methods build `result` by appending lines in a loop. The catch block only logs the exception with Log.e and prints the stack trace. The method then falls through and returns `result` as it stands, which is "" or a truncated body. An unreachable host and an empty 200 response look identical. A partially read body is worse: it looks like a real answer. The simplest fix is to set `result = null` in each catch block, so any exception yields null and a normal empty reply still yields "". I prefer this to throwing, because it keeps the existing signatures and the log-and-continue style.

Callers that compare against "" or call methods on the result probably need a look, since they now must handle null. The existing test that stops the server and expects "" from both methods should instead assert null for sendGet and sendPost.